The vehicle info screen no longer builds against the shared code it depends on. The image request codes it borrows from the profile edit screen, the temp image file helper, the confirm dialog call, and the error callback it overrides have all been renamed or re-typed elsewhere. This screen still uses the old names, so it fails to compile. Bring it in line with the current APIs so that nothing visible changes: picking, capturing and cropping a vehicle photo, the 10 MB size warning, the camera permission dialogs, and error toasts should all behave as before.

VehicleInfoActivity routes onActivityResult by comparing requestCode against three constants on EditUserInfoActivity: pickRequestCode, cameraRequestCode and imageDataRequestCode. A pick runs resolveImagePath or resolveCapturedPath depending on VersionUtils.isNewVersion(). A capture checks cameraFile and warns with img_extra_10m when the photo is too large. The third code passes data to handlePickedImage. The non-OK branch ignores pick and camera results. openCamera gets its target file from FileUtil.getFileForType. The two camera permission dialogs call DialogManager.showYesNoDialog with message, onCancel and onConfirm. showError overrides the base callback with a nullable ErrorResult.

All of that now points at names that have moved. EditUserInfoActivity itself compares against REQUEST_PICK_IMAGE, REQUEST_CAPTURE_IMAGE and REQUEST_CROP_IMAGE. Its openCamera, pickImageAction and crop call all get their files from FileUtil.createTempFile. Settings and the video player confirm through showCustomConfirmDialog with content and doYes. So this screen is probably one of several callers left behind by a wider rename. I treat it as a straight migration with no change in behaviour.

I map old to new one for one. pickRequestCode becomes REQUEST_PICK_IMAGE and cameraRequestCode becomes REQUEST_CAPTURE_IMAGE, in both the OK and the non-OK branches. imageDataRequestCode becomes REQUEST_CROP_IMAGE, because in EditUserInfoActivity that code carries the crop result, and handlePickedImage here plays the same role. getFileForType becomes createTempFile. For the dialogs, message becomes content and onConfirm becomes doYes. I keep onCancel by name, but I still need to confirm that showCustomConfirmDialog takes a parameter called onCancel. VideoActivity passes its cancel block as a trailing lambda, so the name is not settled. The "相机" argument and the PermissionDialog and DeniedDialog action classes stay the same. For showError I drop the nullability so the override matches what is probably now a non-null parameter in the base view. The body's error?.apply then becomes a redundant safe call. It is harmless, so I leave the body alone and keep this a rename only.

A few details are easy to miss. The non-OK branch has to use the new constants too, or its empty cases stop matching. The capture path never reads the result Intent and relies only on cameraFile, so createTempFile has to return a file, or null on failure, in the same way getFileForType did. The existing null and exists check covers the failure case. If createTempFile creates the file on disk right away rather than just choosing a path, the exists check after a cancelled capture could behave differently. That is worth checking in FileUtil. Other files that still use the old names need the same treatment, but I will find those through the build.

Tests should pin down the routing. A pick result with data reaches the path resolvers. A capture with a missing cameraFile is rejected. A crop result reaches handlePickedImage. Cancelled pick and capture results do nothing. For the dialogs, confirm should invoke the confirm action and cancel the cancel action, for both the permission and the denied variants. That the screen compiles at all is the first check.